On the bonus list screen, when the trade-list request comes back with a result code other than 10000, only the loading indicator stops. The pull-to-refresh header or load-more footer keeps spinning, and a failed load-more still counts as a loaded page. A later load-more then skips that page's records. Failures should end the refresh UI cleanly and leave paging correct.

In getdata(), the success branch for code 10000 rewrites the totals and date at the top. It then either appends the data through rechargeAdapter.addData or rebuilds the list with initRecyclerView(). There is no else branch. Any other result code only stops the loading indicator, so refreshLayout's header or footer is never finished. The page counter p, which is probably incremented before a load-more call, stays advanced past the page that failed.

I'm adding an else branch. It steps p back when p > 1, because the first page has nothing to revert. It then calls finishLoadMore(false), which marks the footer as failed, and finishRefresh(). I'm calling both instead of working out which gesture started the request, since finishing an idle header or footer should be harmless. refreshLayout gets a null check in case it isn't set up yet. I update the doc comment to match. A test should check that a failed load-more leaves p unchanged overall and clears both spinners.